The generated factories that build a FavoritesControlsComponent for a pool, including the one under IncomesTaskCompletionModule.Companion, are typed against unclear short-named interfaces (e_2 for the factory, a_2 for providers) and use i_2.e for the null check. Code that wires these factories, or reads and maintains them, cannot tell they follow the normal Dagger contract. I want each factory to implement Dagger's standard factory interface and accept ordinary javax.inject providers. Its behaviour must stay the same: delegate to the module, reject a null result, and otherwise return what the module gives.

Right now the Companion factory keeps two a_2 providers, one for the parent IncomesTaskCompletionComponent and one for the Long pool id. It takes the same types in its constructor and in the static create method, and it declares itself as an e_2 of FavoritesControlsComponent. The static builder calls IncomesTaskCompletionModule.Companion.favoritesControlsComponent(component, poolId) and passes the result through i_2.e, which from how it is used here is probably the "not null from @Provides" check. The problem is naming, not logic. The types mean nothing on their own, so the class does not connect to the Dagger Factory and Provider types that the rest of the graph expects.

I keep the structure exactly as it is and swap only the types. The class implements dagger.internal.Factory. The fields, the constructor and create take javax.inject.Provider. The wrapping call becomes Preconditions.checkNotNullFromProvides. I do not want to add a layer that adapts between a_2 and Provider. That would keep the unclear types alive and make every caller go through an extra step. A direct rename keeps what the factory does intact: a null from the module still fails at the point of provision, and a non-null component is returned unchanged. The get body stays as it is. It probably still unboxes poolIdProvider.get() into the long parameter, and that unboxing is unaffected.

The sibling factories follow the same pattern and should change together: the direct IncomesTaskCompletionModule variant, both SuggestionTaskCompletionModule favorites factories, and the RegularTaskSuggestion factory with its third provider. Anything that constructs these factories, or passes a_2 instances to create, still needs a look so it compiles against Provider. The comment that names the null-check helper should match the new call. A test should check that create accepts plain Providers and that get returns the module's component for a given pool id. It should also check that a null result from the module is rejected and not returned.